Two-argument callbacks across the UI are typed against an unclear interface, `ua.e_2`, and called through its method `p`. The reorder-complete callback in ResponsiveLayout is passed to PlaylistSelectionHandler as one of these. All of these callbacks should use the standard Kotlin `Function2`, so they read clearly and work with ordinary lambdas.

In ResponsiveLayout, `$onReorderComplete` is cast to `ua.e_2` before it reaches `PlaylistSelectionHandler` together with the selected item, using variant 3. The handler stores it and, for every variant, calls `p(selectedIds, music)` once the non-null check on the id list passes. I am moving the handler's constructor and field to `Function2` and its calls to `invoke`. After that, the `ua.e_2` cast here no longer compiles and has to become a `Function2` cast. ScreenContent makes the same cast on `onMore` with variant 0 and needs the same fix.

I could leave both types in place and add an adapter, but that keeps the unclear interface at every call site. A clean switch is better. It also means every type that implements `ua.e_2` has to change. That covers NoOpContent, PanelDataLambda, RestartLambda, ItemContentLambda, ThemeWrapperLambda and TopBarContent, plus `PagerScreen.screen` and `ScreenContentRenderer.render`. I still need to check whether `$onReorderComplete` really holds a `Function2` at runtime, or the new cast will fail. A test should confirm that reorder-complete still receives the selected id list first and then the selected item.